The audio model shared by the episode screens (the playlist and its audio items) now uses one common set of accessor names, but this episode activity still calls the old per-screen names. These cover the item address, the playlist length, and the asset/remote checks, so it no longer builds against the model. Bring this screen in line with the shared model so it compiles and behaves as before. The track label, cache status, resume position, buffering message and the play/stream/download decisions should all still work. The sibling episode screens are being moved the same way.

This activity reads the current AudioItem and the playlist in many places. It calls getUrl() on the item to key everything in the cache service: updateStatusForFile, restoreSeekPosition, isLoading, setSize, getState, the download call and the debug audio name. It calls playlist.getSize() for the "x of y" track label. In the play path it checks isLocal() || isEmbedded() to decide on direct playback, and isRemoteOnly() to skip an item. The model has been unified across the episode screens, and the sibling activities are moving to the same names: getUri(), size(), isAsset() and isRemote(). Until this file follows, it won't compile.

The fix is a rename at each call site. I'm not adding a compatibility layer to the model, such as keeping getUrl() as an alias. The other screens are all converging on the one vocabulary, and keeping two names for the same thing is how the drift started. The cache service still takes a plain string key, so getUri() has to return the same string getUrl() did. If it does, every saved seek position and loading flag keeps matching, and getCurrentFileUrl() keeps returning the same value. The playlist-null branch there still returns "".

Two spots need more care than a mechanical rename. The first is the play path's isRemoteOnly() to isRemote() swap. In the sibling screen, isRemote() replaces isHttp(), which suggests it is true for any remote item. Here that branch does nothing ("Remote-only items are not played from here"). If isRemote() is broader than isRemoteOnly() was, it would catch ordinary downloadable items before the cache/stream/download branch runs. I still need to look at how AudioItem defines isRemote() before trusting the swap. The second is isEmbedded() becoming isAsset(). I have to confirm they cover the same items, or local and embedded items may stop going down the direct-play branch.

I also notice the calls audioService.getCurrentItem().getUrl() inside isCurrentFile(...) in the streaming and local-playback checks. I'm not touching those in this pass. Whether that item type still exposes getUrl(), and whether it returns the same string as getUri(), needs a look. If the strings differ, the STREAMING/PLAYING status choice could silently stop matching.

Edge cases stay as they are. The track label is still currentTrack + 1 over the playlist length, so index 2 of 10 reads "3 of 10". The seek bar max still comes from the duration in seconds times 1000, and an unknown or zero duration leaves the previous max. The download branch still refuses an empty address and still needs external storage before setSize and download are attempted. The reset paths that zero the stored value for the current item (item0 and item2) keep the same key once getUri() matches getUrl().

A test should cover the label text for a known index and size, and confirm that a seek position saved under an item's address is restored when the screen is rebuilt. It should check the play path with one item of each kind: local, asset, remote-only and downloadable remote. Each should get the expected intent, status and cache call, and in particular a downloadable remote item must still reach the download branch. A build check across all the episode screens would catch any call site still using an old name.